The install scheduler still calls the update-info, store and verifier methods by their old names, while the surrounding code (the installer, the module-update predicate, the download manager) now uses the clearer ones. The scheduler should use the same names as the rest of the update code, so that it builds against them and reads consistently. Its behaviour must not change: final updates are still skipped, skip-queue updates still go straight to verification, queue reasons and descriptions are still recorded, and forced or immediate installs still bypass the wait.

The scheduler has three paths. The enqueue method returns early when an update is already final, using `isFinal2`. `startQueuedInstalls` walks the store's updates through `newIterator()` and looks for `QUEUED_INSTALL`. The install-start path checks `skipsInstallQueue()` on the snapshot and, if it is set, calls `startVerification3` with no queue decision. Otherwise it asks the queue manager. When the update is not queued, it verifies at once. When it is queued, it writes `setQueueReason` (null if the reason is missing) and `setQueueMessage`. It then returns unless the install is forced or the snapshot is immediate, and in that case it writes `setQueueBypassed(true)` and verifies. The other callers now use `isFinal()` in place of `isFinal2()`, so these older names have no place here.

The fix is to call `isFinal`, `iterator`, `shouldSkipInstallQueue`, `startVerification`, `setInstallQueuedReason`, `setInstallQueuedDescr` and `setSkippedInstallQueue`. I am mapping each old call one-to-one to its new name rather than restructuring, such as folding the three verifier lookups into one. A pure rename keeps any behaviour change out of the picture. `getAll()` probably returns a standard collection now, so a plain `iterator()` works. I still need to check that it iterates the same set in the same way.

The edge cases must stay as they are. A null `decision.reason` must still be stored as null. The reason and description must be written both when the install later waits and when it is forced through. The bypass flag must be written only on the forced-or-immediate branch, never on the skip-queue path, which records nothing. `shouldEnqueue3` and `getInstance` keep their current names here. Other callers of the old setters and verifier method probably need the same update, and I should search for any that remain.

Tests should pin down each path. An update in a final state is left unchanged by the enqueue method and is never moved back to `QUEUED_INSTALL`. A skip-queue snapshot triggers verification and leaves the queue reason, description and bypass flag unset. A queued, non-forced, non-immediate update stores the reason and description, does not verify, and leaves the bypass flag unset. A queued update that is forced, or whose snapshot is immediate, stores the reason and description, sets the bypass flag, and verifies. A null reason is persisted as null.